The color adapters hold the RecyclerView they are attached to in a field whose name, recylceView, is misspelled and says nothing about its role. The field should get a correctly spelled, descriptive name so readers can tell at a glance what it holds.

In BorderColorAdapter, onAttachedToRecyclerView stores the incoming RecyclerView in the package-private field recylceView. The name is a typo, and it does not say that this is the list the adapter is attached to. I am renaming it to attachedRecyclerView, which matches what onAttachedToRecyclerView assigns. The same typo exists in TextColorAdapter and BgColorAdapter, so I am renaming the field in all three to keep the family consistent. While I am at it, I am also renaming StickerAnimAdapter's capitalized Position field to clickedPosition.

This is a pure rename; behavior stays the same. The field is package-private, so before finishing I still need to search the project for any reference to recylceView in the same package; any such reference would break the build. The BgColorAdapter comment says the field is not read within that class, so nothing else inside it needs updating. A successful compile is the real check. No behavioral test is needed beyond confirming the adapters still bind and select colors as before.